The feed (support ticket) screen has no working data layer. Its contract's model methods return a stream type that the network client probably doesn't produce, and the presenter declares no actions for the view to call. The feed screen should load the ticket list by page, send feedback with a message and email, and post a new ticket, all through the existing API client. The other screen contracts need the same alignment.

Right now `FeedContrat.FeedContratModel` declares `fetchFeedList`, `submitFeedAction` and `fetchFeedStatus` as returning `ResponseStream`. The abstract `Presenter` has an empty body, so a view holding it has nothing to call. The API client probably exposes RxJava `rx.Observable` results, so a model can't just delegate to it. I'll switch the three return types to `Observable` instead of wrapping each call in an adapter. That keeps the model a thin pass-through to `tickets`, `feedback` and `createTicket`. I'll make the same swap in the User, Order detail, Feed detail, X and Z contracts so every screen uses one stream type.

On the presenter I'll declare `loadFeeds(int page)`, `submitFeedback(String msgText, String email)` and `postFeed(Map)`. `submitFeedAction` and `fetchFeedStatus` both return `BaseBean`, so each presenter method has to keep track of which call it made. It's unclear why `fetchFeedStatus` is the method that backs ticket creation, so the presenter should route that call carefully. Any existing implementers still need a look. A test should check that each model method calls the intended endpoint with the params unchanged, and that a concrete presenter implements all three actions.